The settings job tests stage their own remote config. Before the class runs, they write the app-icon list into FirebaseRemoteConfig, and the onboarding test writes the shared-onboarding content itself. So the tests never show that the app shows the rocket icon or the "Travel together" onboarding from the config it fetches at start. They should depend on the config the phone really fetches, the same way a real user's phone would.

Right now the test class has a companion `@BeforeClass` method, `fetchedConfig`. It calls `FirebaseRemoteConfig.getInstance().setValue("supportedAppIcons", ...)` so the rocket icon is offered. `job39OnboardingShowsOnce` also sets `sharedOnboarding` to a one-item SHARED_SEARCH list before it logs in and opens the "shared_inter" row. Both writes skip the fetch path. They pass even if the start never fetches the remote config or never reads these keys. The job 13 test in the account tests did the same through `debugManager` with `RemoteConfigFields`. That is now dropped, and its doc says the documents come from the remote config "fetched at start". So the values probably now live on the fake backend's side and the phone picks them up when it starts.

I remove the companion object and the inline `setValue`, plus the `FirebaseRemoteConfig` and `BeforeClass` imports. The assertions stay the same: the onboarding test still waits up to 5000 ms for "Travel together" and expects `OnboardingActivity`. The icon test also still expects Rocket. I still need to check that the fetched config actually carries both `supportedAppIcons` with Rocket and the same onboarding title. If it does not, those tests fail, and they should fail, because that is the point. I also need to check that the fetch finishes before the icon list is read, since the old comment says it is read once at start. I considered keeping a fallback `setValue`, but it would hide exactly the gap these tests exist to catch.